In SearchCatalog, the boolean that guards one-time search initialization is misspelled as "intiailizedSearch". That makes the class harder to read and grep. Rename it to the correct spelling wherever it is declared, checked and set, with no change in behavior.

SearchCatalog keeps a package-private boolean, intiailizedSearch, that starts false. The synchronized initSearch returns early when it is true. Otherwise it builds itemSearch and categorySearch and sets the flag to true only after both are constructed. If an exception is thrown first, the flag stays false and the next call tries again. The only problem is the transposed letters in the name, which hurt readability and make searching for "initialized" miss it. I rename it to initializedSearch at its declaration, the early-return check and the assignment. The ordering and the synchronization stay exactly as they are.

A sibling SearchCatalog class carries the same misspelled field, so I rename it there in the same pass to keep the two consistent. Because the field has package access rather than private, other classes in the same package could reference the old name. I need to grep the project for "intiailizedSearch" before finishing. No new test is really needed. The code only has to compile, and existing initialization behavior, including the retry after a failure, should stay unchanged.